On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. It continues ticking and updating the get-code label on a screen that has already been closed, which wastes work and can keep the destroyed activity in memory. The countdown should stop when the screen is closed.

Today, when the get-code request comes back with "0002200", the activity creates a MyTimeCount for 120000 ms with 1000 ms ticks, passing in tv_getCode and mActivity, and starts it immediately. It keeps no reference to the timer. If the user presses back before the countdown ends, the timer keeps ticking against a view and activity that are gone. That is probably a leak, and possibly a crash, depending on what MyTimeCount does on each tick and when it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. MyTimeCount is started like a CountDownTimer and probably has cancel(), but I should check that. I cancel in onDestroy rather than onPause so the countdown keeps going while the app is only in the background. The field stays null until the server succeeds, so the cancel needs a null check. If the user asks for a code twice, the field only points to the latest timer, so an earlier one could still run; that is worth noting. A test should finish the activity mid-countdown and confirm there are no further ticks.